The update-user write path in the DAO goes through opaque runtime types and single-letter methods (z_2, h_2, g_2, c(), o(), k(), a(), d(), i()). This makes it hard to read or check that the transaction and statement handling are right. It should be written against the standard Room API, with the same behaviour: one transaction, success marked only after a normal write, and the statement always handed back.

Right now the callable takes the DAO's z_2 database and calls c() to begin. It then gets a statement from the h_2 update adapter with a(), binds the user with d() and runs it with i(). An inner finally hands the statement back with c(), so that happens even when binding or running throws. Only after that does it call o() to mark success, and an outer finally calls k(). UserDaoImpl now declares its database as RoomDatabase and the update adapter as EntityDeletionOrUpdateAdapter<User> named __updateAdapterOfUser, so this file has to follow. The old field name updateAdapter and the old imports no longer fit.

I could translate each call to its Room name one to one, using acquire, bind, the executeUpdateDelete run and release. But the adapter's handle(entity) already does that whole acquire, bind, run, release sequence with the release in a finally. Calling it keeps the "statement goes back even on throw" guarantee without repeating it here. Around it I keep beginTransaction, setTransactionSuccessful and endTransaction in a finally, as the shared-statement callables now do. A test should pin three things: a thrown bind or run error still ends the transaction, success is not marked in that case, and the statement is released.